Pressing back on the offline footprint details screen always jumps to the main menu, even when the details were opened from somewhere else. Back should return to whichever screen the details were opened from, so users keep their place.

FootprintDetailsOfflineFragment registers a back callback whose handleOnBackPressed ignores presses after detach and otherwise calls navigator.openMainMenu(). That hardwires the destination. Anyone who reached the details from a list or a map lands on the main menu instead of going back. The fix I'm making is to pop the back stack through the navigator rather than navigate forward to a fixed screen. I'm keeping the isAdded guard. Simply removing the callback might also work, but the guard protects against late presses, so the navigator's popBackStack is the cleanest replacement.

In OfflineFootprintDetailsJobTest I'll record the class of the currently shown fragment. Then I open the details for the inserted footprint, wait until FootprintDetailsOfflineFragment is shown, and dispatch back through activity.onBackPressedDispatcher. The test should pin that the shown fragment's class equals the starting one. After that the existing flow (reopen, press OK) continues, so it confirms the details can be opened again after a pop.